The venue screen keeps the event's latitude, longitude and address in fields named destinationName, travelMode and originName. These names don't say what the fields hold, so the directions button and the route request are hard to read and easy to break. The fields should be named for the event position and address they carry, with no change in behaviour.

Right now VenueResponseListener takes only the first entry of "data". It stores event_address in originName, event_lat in destinationName and event_long in travelMode. The directions click listener then builds daddr from destinationName and travelMode as if they were coordinates. Even the comment has to explain that the names are misleading. I'll rename the fields on VenueActivity to eventLatitude, eventLongitude and eventAddress. I'll update both readers: the listener's daddr and the response listener's setText and requestRoute call. I'll also rename firstLatitude and firstLongitude to deviceLatitude and deviceLongitude.

This is a pure rename. The same values flow to the same places in the same order. Because of that, the URL string and the requestRoute arguments must stay byte-for-byte the same. The comments shrink once the names speak for themselves. Anything else that reads the old field names probably needs a look before removing them. A test should check that tapping directions still produces saddr from the GPS reading and daddr from event_lat,event_long.